The automation tests only cover the happy paths: driving a details component and activating a menu item by path. Nothing checks what happens when a test targets a disabled component, or asks a component for a capability it doesn't have. The wanted outcome is a test that proves both cases fail loudly with distinct, meaningful exceptions. That way regressions in the refusal behaviour are caught.

AutomationTest extends BrowserlessTest. It builds components on UI.getCurrent(), wraps them with Automation.in(...).of(component).as(SomeCapability.class), and asserts on the results. Every existing case is a success path. So nothing verifies that a disabled Button refuses activation, or that asking a plain Span for Settable is rejected. If either silently succeeded, tests built on the automation layer could click things a real user can't, or could quietly do nothing.

I'll add one test that covers both refusals. It uses a disabled Button and a Span, both attached to the UI. The disabled case should throw NotUsableException when activate() is called. I'm assuming the refusal happens at the action, not at as(), and I still need to confirm that against the implementation. The unsupported case should throw CapabilityNotSupportedException as soon as as(Settable.class) is requested. Keeping the two exception types separate matters, and I need the assertThrows import to check them.